The client renderer setup for Curios items and some procedures that spawn items are cluttered with redundant casts. Registry lookups are cast to Item or ItemLike, and each cast needs an import only for that purpose. This is cleanup with no change in behaviour. The casts and their now-unused imports should go, so the code reads clearly and the compiler still checks types.

In NordaZaModCuriosRenderers.registerRenderers, each CuriosRendererRegistry.register call wraps the result of NordaZaModItems.FALLEN_BULLETITEM.get(), SCARF.get() and BLOODSOAKEDSCARF.get() in an explicit (Item) cast. The net.minecraft.world.item.Item import is there only for those casts. The same pattern shows up in CoinrainProjectileHitsBlockProcedure, where COIN.get() is cast to ItemLike before going into new ItemStack. Those holders probably already yield an Item subtype, so the casts do nothing at runtime. Worse, they could hide a real type mismatch behind a cast that fails at runtime instead of a compile error. I'd rather drop them than change the registry declarations, because the declarations are what the rest of the mod relies on.

Once the casts are gone, the Item and ItemLike imports are unused and should be removed with them. The other procedures that cast registry lookups the same way need the same treatment. Before removing each one, I still need to confirm the holder's declared type really is an Item subtype, or the call will stop compiling. Nothing behavioural changes here. The useful check is simply that the client build compiles and that the scarf and bullet renderers still draw when those items are worn.